The bottom-sheet title-bar callbacks are a mess. Every dialog that implements the shared title listener uses different names for the same buttons: left/right/manage/add in the label picker, first through fourth actions in the notebook dialogs, opened/close/dismissed/add in the template chooser. It is hard to tell which button does what, and the label picker's cancel and confirm buttons can end up wired to the wrong behaviour. All dialogs should use one consistent set of callback names, and the label picker's buttons should behave predictably. Label selection should report the chosen label's uuid, title and position.

Right now the label dialog implements `onLeftClick` (does nothing), `onRightClick` (dismisses), `onManageClick` (sets `needLoadFromDB` and opens `LabelActivity` for result) and `onAddLabel` (checks the three-label limit). The shared click helpers decide which of these runs. The cancel helper calls the left callback without dismissing. The confirm helper dismisses and then calls the right callback. The add helper calls the add callback. So in the label dialog the cancel button currently does nothing. Other dialogs invent their own names for the same four slots, and nothing in a method name says which button it belongs to.

I'm renaming the listener methods to `onCallbackClick`, `onCancelClick`, `onConfirmClick` and `onMoreClick`. Each name says which button it serves, and I'm keeping each dialog's existing handler bodies under those names. In the label dialog, cancel now dismisses, confirm opens the manage screen with the reload flag set, and "more" keeps the VIP-gated add. Every implementor, the helpers and their doc comments have to move together. That covers the notebook dialogs, the template chooser (whose add icon calls `onMoreClick` directly) and the interface itself. Otherwise the code won't compile. I'll also update the observer comment about what re-arms `needLoadFromDB`.

The label adapter's item-click callback now hands over the adapter, the item and the position. I'm casting the item to `LabelModel` and passing its uuid, title and position to `onLabelSelected`, so callers of that listener need checking too.

A test should open the picker from the template editor after labels are added, renamed and deleted. It should confirm that `adapter.items` reflects the current labels once the single load happens.